The Robolectric tests for the SDK's screens share small helpers that are scattered among the test classes. The pay test reaches into another test class to read which URL a WebView loaded. It also reads the latest toast straight from ShadowToast in several places and builds its own polling for an expected toast. Other test classes keep their own private copies of the same toast, login and preference helpers. I want these shared checks to live in the common test support class, so that any test can use them without depending on another test class, and the copies should go.

Right now BeginPayActivityTest statically imports `loaded` from SdkPagesTest to get the URL a web-pay activity put into its WebView. It does this for Wx_Pay_Web_Activity, AiPay_Web_Activity and Lati_Pay_Activity. One test class depending on another is brittle. If SdkPagesTest renames or drops that helper, the pay tests break for a reason that has nothing to do with payment. For toasts the file calls `ShadowToast.getTextOfLatestToast()` directly in many assertions. The Alipay case has a hand-written `await("Alipay's answer", ...)` lambda comparing the toast to "支付失败".

LoginDialogTest has the same kind of helpers as package-private statics: `toast()`, `awaitToast(text)`, `logins()`, `prefs()`, `press(button)`. Other test classes use them, and in the others the same code is written out again (SharedPreferences, ViewGroup and WebView scanning). SdkTestSupport already holds what every test shares, such as `await`, `click`, `text` and `startGame`. So the natural home for these helpers is SdkTestSupport, as public statics. I considered leaving them on LoginDialogTest and importing from there, as the pay test does now with SdkPagesTest. That only moves the coupling around, so I reject it.

In SdkTestSupport I add `toast()` wrapping ShadowToast, `awaitToast(text)` polling through the existing `await` with a "toast " label, and `loadedUrl(activity)`, which takes over from the old `loaded`. I also move `logins()`, `prefs()` and `press()` there, plus a parameterless `awaitLogin()` and a few more shared helpers the other tests need. LoginDialogTest's own `awaitLogin(userid)` keeps its assertions on `Constants.TFYuserid` and `TFYBJ` but delegates the waiting. Its imports of ShadowToast, ShadowAlertDialog, Looper, WebView, SharedPreferences, List and Collectors then go.

In BeginPayActivityTest the change is mostly mechanical. Imports switch to `awaitToast`, `loadedUrl` and `toast` from SdkTestSupport, and each direct ShadowToast read becomes `toast()`. The Alipay wait becomes `awaitToast("支付失败")`, with a short comment keeping the old "Alipay's answer" label. The failure message changes from "Alipay's answer" to "toast 支付失败", which still says what was expected. The table-driven case still calls `ShadowToast.reset()` before each tap. I keep that so a toast from an earlier row can't satisfy the next one, which means ShadowToast stays imported.

One edge case: `toast()` returns null when no toast has been shown, the same as the raw ShadowToast call. So `assertEquals(expected, toast())` behaves exactly as before. `awaitToast` compares `text.equals(toast())` with the expected text as receiver, so a null toast cannot throw. `loadedUrl` has to return the same value `loaded` did, presumably the URL loaded into the activity's WebView. The assertions on the WeChat URL, the Alipay wap URL prefix and sign parameters, and the Lati redirect must pass unchanged.

For verification, the existing BeginPayActivityTest cases are the test. They must still pass with identical expected strings: pay_ok, pay_fail, pay_info, missing_data, the "支付失败" toast, and the three loaded URLs. LoginDialogTest and the other users of the moved helpers must also still pass. That shows the helpers kept their behaviour. I also check that SdkPagesTest either uses `loadedUrl` itself or keeps `loaded` for its own use only, so nothing imports it from outside.